The weather detail ad binding exposes two public fields, cardView and cardView2, that both refer to the same layout view. This is confusing, and callers can't tell which one to use. It should offer a single field for the card, and ad interaction registration should keep working through it.

Right now CardAdWeatherDetailBinding casts bindings[4] to a LinearLayout twice, once into cardView and once into cardView2. AdManager uses cardView2 in both places where it calls registerViewForInteraction for this binding. One call site has a comment saying the weather detail layout uses cardView2 and not cardView. That comment is misleading, because both fields point at the same object. The duplicate field adds nothing and invites this kind of wrong belief.

I'll remove cardView2 and its assignment and keep cardView. Keeping cardView matches the field name the other ad bindings probably use, though I should still check that. Both AdManager call sites have to switch to cardView, and the stale comment goes with them. Since the object is the same, runtime behaviour shouldn't change. Anything else that still reads cardView2 will fail to compile, so I'll search the project, including the layout and its generated counterpart. A test should check that registering a native ad on a CardAdWeatherDetailBinding still targets the card view.